When a capture ends for any reason other than the user pressing stop, the app is left in a confused state. This covers an encoder that can't be obtained, a low battery, or the app being swiped away. The main screen still reports an active stream instead of the idle "not connected" state. A recording's last file may not be published before the streamer goes away, and the screens never learn that files were saved. While a broadcast runs, each connection's live status (sending rate, bytes sent, connecting) should also appear in the screens and the notification, not just a fixed string.

Right now stopCapture in StreamerServiceBase only calls releaseStreamer. Nothing there ends the recording on its own terms, resets uiStateFlow, or clears any status. The idle UI state probably comes only from whatever the StopAction path does elsewhere; that still needs a look. Stops that come from an encoder failure, a low-battery broadcast or onTaskRemoved don't go through the button, so the screen keeps showing UiState as active. The fix belongs in stopCapture itself, because every path already funnels through it. After releasing, I set uiStateFlow to UiState(false, false) and empty uiState.status, which matches the state a StopAction leaves behind.

Order matters for recordings. The recorder publishes its finished file by handing a Java suspend lambda back to the service. So I call streamer?.stop() first, while the streamer is still set. I add a post(block) that launches that lambda on lifecycleScope through suspendCoroutineUninterceptedOrReturn, passing it a continuation adapted by Cont.adapt. Then I yield before releaseStreamer so the posted publishing coroutine gets a turn on the main thread. This assumes the recorder posts synchronously during stop(). If it posts later, one yield won't be enough, and I should check that. The SAVED action then bumps uiState.saved rather than being ignored.

There is a collision in configureStreamer: the timed reconfiguration job after configuredLimit is stored in statsJob. Now that the stats loop feeds status lines to uiState.status and the notification, sharing that field would let one job cancel or overwrite the other. I move the timer to startJob. That is the job StartTask replaces when the recorder's file starts, and resetStreamer cancels it, so a limit of 0 or less still means no timer. For the notification, I split updateNotification into the existing resource-id form, which now just calls getString, and an overload taking an HTML string. StreamerService can then push the joined status lines only while running and when there are any.

Elsewhere in StreamerService, a failed build currently releases the encoders but still assigns whatever newStreamer was. It should be set to null, and ENCODER_FAIL should be reported for video if the video codec is null, otherwise for audio. That way the notification shows the encoder-fail text and stopCapture can run cleanly. UiStateHolder needs the status and saved flows.

Tests should pin down three things. First, the encoder-fail start, the low-battery stop after power is disconnected, and onTaskRemoved should each leave sharedState at UiState(false, false) with "not connected" visible. Second, the encoder failure should leave its notice in the notification, and a later start should still reach UiState(true, true). Third, with recording on and a one-minute split, files should be counted in saved as they close, including the final file published when the user stops.